The outgoing-call path in the call manager uses names that say the wrong thing. The session id travels as a keep-alive "interval", the conference flag and room id are called offerFlag and offerLabel, the participant id is called sdpId, and the SDP options read like direction and video flags. I want the code to use names that match what the Janus SIP signalling actually means, so nobody misreads the call flow.

After registration succeeds, the continuation asks the peer connection manager for an offer. It passes isOutbound = true, isVideoCall = false and type = OFFER, but those two booleans probably control offer-to-receive-audio and ICE restart, not direction or video. If the request has both a threadId and an sdpId, every threadId in the SDP text is replaced. That sdpId is really the participant id, so the comment and the local name should say so. When the final description is null, the code logs the error, ends the call, calls telecomManager.removeCall and cleans up. The call really gets disconnected, so the bridge call should be named for that. Otherwise it starts a keep-alive job and calls sendOffer with offerFlag and offerLabel, which are really the conference flag and the room id. KeepAliveContinuation names its argument intervalMs, yet the delay is fixed at 40 s and the value is sent on as the session id.

I'm renaming across the signalling interface, the request type, the telecom bridge, KeepAliveContinuation and OutgoingRegistrationFailed1, which also calls removeCall, instead of just adding comments. Comments already tried to explain the mismatch, and new callers such as a local offer/answer helper would keep repeating the confusion. Behaviour must not change. The substitution still happens only when both ids are non-null, and a null type or description still ends the call. Tests should pin the argument order passed to startCall (conference flag, then room id, then SDP), the disconnect, end and clean-up steps on the null path, and that the keep-alive sends the session id.